The API client sends every request to the backend over plain HTTP, so traffic to the service travels unencrypted. Requests should use HTTPS instead. That protects user data in transit, and platforms that block cleartext traffic may otherwise refuse or fail these calls.

In ApiClient the base address lives in two places: the BASE_URL constant, and a literal string handed to urlBuilder.parse(null, ...) when the client is built. Both use the http scheme. The builder then takes that parsed URL and checks that the last path segment is empty, meaning the URL ends in a slash. So I have to change the scheme in both spots. Pointing parse at BASE_URL instead would be tidier, but the literal is what the builder uses today, so the simplest move is to keep the two strings identical and keep the trailing slash so that check still passes.

Other files probably change with this, for example a network security or cleartext setting that allowed http. That still needs a look. A test should confirm that the built client's base URL has the https scheme and keeps the trailing slash.